The account-deletion path in ConnectionSpecBuilder relies on helpers outside the session package: a worker task from an unrelated core config class writes the deletion record, and the cleanup steps are typed against a different store class. This makes the flow hard to follow and easy to break. The step that writes the deletion record and the step that removes the private key should live together, with the key removed only once a deletion token is on disk.

Today scheduleDeletion builds three Function0 actions that all run, with the first failure rethrown afterwards. The first is HlsServerConfig$WorkerTask case 6, which seals the token and stores it as "deletion". It shares a Ref.ObjectRef with DeletionTask kind 0, which deletes the keys. The third is ArgonConfigStore kind 0. The reset path similarly uses ArgonConfigStore kinds 1 and 2. The coupling is what bothers me: the record-writing step sits in a core class, and the only link between it and the key removal is an untyped object reference. I will give DeletionTask a kind 1 that does the same work as WorkerTask case 6. It holds the builder's lock, JSON-encodes the token, encrypts it under "deletion" through the KeyVault in cipherSuites, writes it via the ValueHolder in tlsVersions, and then sets a shared boolean field on an i6.p instance (an unclearly named holder). Kind 0 throws "Deletion token not stored" unless that flag is set or a pending token already exists, and then calls deleteKeys(true).

Running every action matters here. If the write throws, the flag stays false, so the key step refuses to run when there is no earlier pending token. When a pending token exists, the key step still proceeds. StorageCleaner has to change to take the builder and read tlsVersions and cipherSuites. Both call sites then use it in place of ArgonConfigStore, and the imports for WorkerTask and Ref go. Tests should cover three cases. A failed write with no pending token must leave the keys in place. With a pending token, deleteKeys(true) must still be reached. On the normal path, the "deletion" record must be written first and other files removed.